Inbound nodes in RDM flows have no shared way to react when the flow changes under them. When a node is renamed, or an event, process, output variable or campaign definition changes, their variable references and calculated items are not brought up to date. Callers also cannot tell whether the node's state needs saving afterwards. The node helper should take any of these reference forms, keep them current, and report whether an update is needed. It should also let nodes build discrete and interval selection rules without reaching into the runtime helper themselves.

Today the node helper has no entry point for flow events on inbound nodes. FlowEventHelper, built from the flow and node (getCIFlow(), getCINode()), already has typed handlers for node, event, process, output variable and campaign definition changes. Each inbound node would otherwise have to find the right handler itself for each reference shape it holds. Rule creation is in the same state: createDiscreteRule and createIntervalRule live on RunTimeHelper, so callers that work through the node helper cannot reach them. I am adding two thin pass-throughs that build a RunTimeHelper and forward the variable name, select data, line item, SID, IBFlow and node unchanged.

The main piece is one method that takes the FlowEvent and an untyped reference. Inbound nodes hold their references in three shapes: a VarRefDO, a VarInfoBriefDO, or a list of IBVariableDO. A single method that dispatches on the shape keeps callers simple.

For a list, I pass it straight to the list overloads. The event-change and campaign-definition-change overloads take an extra boolean, and I pass false for both here. The brief is the awkward case, because the typed handlers work on VarRefDO. I copy the brief's id and name into a fresh VarRefDO, run the handler, and then copy the id and name back into the brief. That way a rename or remap reaches the object the node really holds. The alternative, one more set of overloads in FlowEventHelper for briefs, would duplicate every handler for what is only a field copy.

The dispatch keys on the strings returned by event.getAction(): "node changed", "event changed", "process changed", "output variable changed" and "campaign definition changed". An action outside this set reaches no handler.

The return value tells the caller whether the node's state needs an update. The rule is simply that "node changed" and "campaign definition changed" answer false and every other action answers true, because those other actions may have changed what the reference points to. Two guards come first: the method answers false without doing anything when the flow is not an RDM flow (isRDMFlow()) or when the reference is null.

Calculated items get their own method, because their expressions are rewritten by separate handlers in FlowEventHelper. That method covers node, process and output variable changes on a List of CalculatedItemDO. It uses the same guards, with a null list in place of a null reference. Its return value is computed with the same expression as the other method. This needs two new imports, CalculatedItemDO and VarInfoBriefDO.

Elsewhere, the ForCalcVars handlers and the VarRefDO and list overloads I call must exist in FlowEventHelper with matching signatures, and that still needs a check. Each inbound node type that holds such references will probably need wiring to call these methods and act on the boolean.

Tests should cover these points:
- A non-RDM flow, and a null reference or null list, give false and touch nothing.
- A VarInfoBriefDO comes back with the id and name the handler set.
- A VarRefDO and a list each reach the matching overload.
- Every known action gives the expected boolean, in both methods.
- The two rule pass-throughs return whatever RunTimeHelper returns.